Many activities repeat the same version-dependent receiver registration. On API 33 and later it uses the not-exported flag, and on older versions it uses the app's broadcast permission. Keeping those copies in step is error-prone. The registration should be written once, and every activity that registers a receiver should behave exactly as it does now.

In onResume, P01FingerManagerActivity builds an IntentFilter with the Bluetooth and P01_DEL_ZMK actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it passes APP_BROADCAST_PERMISSION with a null handler. The same branch appears in the Box, A1, P01 and DevList activities, and all but one copy has its own comment. One place to change is better than several that can drift apart.

All of these activities extend BaseActivity, which probably holds APP_BROADCAST_PERMISSION. So I'll put a registerAppReceiver(receiver, filter) helper there with the identical two branches, and make each activity call it. Once that's done, the Build import in each activity is no longer needed. Context stays, because the receivers still use it. Unregistering doesn't change. A test should check that the helper uses the not-exported flag on API 33 and later, and the permission with a null handler below API 33, so the filtered actions still arrive.